The photo picker's request code (10607) and its result key ("extra_string_array_list") are typed as bare literals in every activity that launches it, including the message screen. If the picker ever changes either value, each caller breaks without any error. All callers should share one definition with the picker.

In the message screen's onActivityResult, the gallery result is matched with a literal 10607. The selected paths are then read from the extra "extra_string_array_list". Each path is resolved with ImageCompress.getRealFilePath and handled the same way as the 201 case, except that it comes from a list extra instead of an array. PhotoPickActivity writes its result under that same string, and JoinCompanyActivity and CreateCompanyActivity repeat the same pair of literals. Nothing ties these copies together, so a rename on the picker side would simply stop the images from arriving.

PickConfig already holds the picker's defaults and mode constants, so I'm switching to PickConfig.PICK_REQUEST_CODE and PickConfig.EXTRA_STRING_ARRAYLIST here. The picker and the other callers get the same change. The null check, hasExtra guard and per-path loop stay as they are. I still need to check that PICK_REQUEST_CODE is a compile-time constant, since a switch case requires one. I also need to check that it doesn't collide with the other request codes in this switch. A test should launch the picker and confirm the returned paths reach this branch.